Comparing two entries with `isDifferentFrom` can crash with a NullPointerException. It happens when this entry has a `dateTime` but no `dateTimeExecution`, and the other entry does have an execution time. Such entries are ordinary, for example one that has not been executed yet. The comparison should report them as different rather than throw, so that updates and sync logic keep working.

`isDifferentFrom` is one long condition that returns true as soon as any field pair differs. Its last clause is guarded only by `this.dateTime != null`, then calls `this.dateTimeExecution.equals(other.dateTimeExecution)`. Nothing there ensures that `this.dateTimeExecution` is non-null. An earlier clause returns true when both execution times are null, so the crash needs this one to be null and the other to be set. That is exactly the case of an entry that has not run yet being compared with one that has. In that case the method should simply say "different".

The smallest fix is to compare the two execution times with `Objects.equals`, which handles a null on either side. Null against non-null counts as unequal, so the method returns true, and two equal values still fall through to the attribute checks. That means importing `java.util.Objects`. I could add a separate `this.dateTimeExecution != null` check with its own branch, but that only makes the already long expression harder to read, and `Objects.equals` gives the same result in one call. The `dateTime` guard and the other clauses stay as they are. A test should build two entries with matching `dateTime`, id, attribute and parameters. It should check that a null `dateTimeExecution` on the receiver against a set one on the other returns true without throwing, and that equal execution times do not by themselves mark the entries as different.